When the countdown notification is tapped to cancel a running countdown, the service stops but the CPU wake locks stay held. That includes the service's own partial wake lock and, if the countdown was restarted by the wakeful receiver, the receiver's lock as well. Cancelling should release every wake lock the countdown holds, just as a countdown that ends normally does, so the device is not kept awake for nothing.

Today onStartCommand acquires the partial wake lock once, and the comment says it is released when the countdown ends. The cancel path is TimeBombCancelledReceiver.onReceive, which only calls cancelCountdown on mCountDownTimer and then stopSelf. Nothing on that path releases wakeLock. When fromWakefulReceiver is true, the receiver's wake lock is not released either, because releasing it needs WakefulReceiver.completeWakefulIntent with the intent that started the service. The service never keeps that intent, so the cancel receiver has nothing to pass. I will store the start intent in a field whenever onStartCommand runs, alongside fromWakefulReceiver, so that a repeated start replaces both together. In the cancel receiver I will release wakeLock only if isHeld, so a release after the lock is already gone does not throw. Then I will complete the wakeful intent if fromWakefulReceiver is set. After that, stopSelf runs as before. I will also update the onStartCommand comment to mention cancellation.

The test should mirror how the app actually restarts the countdown. It broadcasts the wakeful restart action with a duration and grabs the receiver's lock. It then starts the service from the started-service intent and grabs the service's lock, asserting both are held. Next it sends the notification's contentIntent and checks that the service stopped itself and that neither lock is still held.